When a notification carries a link, tapping it opens the URL fully lowercased. Links whose path or query are case-sensitive, such as tokens, IDs or file names, then point to the wrong place or fail. The link should open exactly as sent, and it should still get "https://" added when it has no scheme.

In the notification branch of `SwitchingClickListener.onClick`, the code takes `notificationHistoryData.getLink()` and lowercases it with `Locale.ROOT`. It then checks that lowercased string for a case-sensitive "http" prefix, prepends "https://" if the prefix is missing, and builds the VIEW intent from the result. The lowercasing is there only so the scheme check matches "HTTP" too. But it also rewrites the path and query, which is what breaks case-sensitive links. The fix is to keep the original string and pass `true` as the ignore-case argument of `StringsKt.startsWith`. The scheme check then tolerates any casing, and the rest of the URL is left alone.

With that, the `Locale` import is no longer used and can go. I rename the local variable to `link` and update the label passed to the null-check helper `a_2.i` to match. The prefix test stays as loose as before: anything starting with "http" in any case is treated as already having a scheme. A test should check that a mixed-case path survives unchanged into the intent data, that "HTTPS://..." is not prefixed again, and that a bare host gets "https://" added.